When leaving the release-news screen, the "是否放弃动态上传？" confirmation only appears if more than one entry is selected. A user who picked a single photo can back out and lose it without warning. The prompt should appear whenever the photo grid holds any photo.

Right now confirmExit asks for confirmation if submitting is true, if audioPath is non-null, or if selectedPhotos is non-empty with size greater than 1. Otherwise the screen closes at once. The size check means a single chosen photo never triggers the dialog. My guess is that selectedPhotos sometimes carries an extra entry that doesn't stand for a real photo, so someone raised the threshold to hide that. Whatever the reason, it drops real one-photo drafts without asking.

What the user actually sees is the grid's contents, and bga.getData() reflects them. So I'll test whether that list is non-empty, not count selectedPhotos. That puts the decision on the grid directly and avoids tuning the count. I still need to look at how bga's data is filled. If it also holds an "add" placeholder item, this check would always be true. I'll update the comment to match. A test should cover these cases: an empty grid with no audio closes immediately; one photo shows the dialog; audio or submitting shows the dialog no matter what is in the grid.